Several Dagger-style factory classes in the kiosk module, including the one for `LegacyKioskController`, are only static holders. Their `create(...)` method returns an anonymous lambda instead of an instance of the factory class. The result has no named type, so code and tooling cannot refer to it as `LegacyKioskControllerFactory` or recognise it by class, and stack traces show a synthetic lambda class. The factory class itself should be the `Factory<LegacyKioskController>`, with the same `create(...)` entry point and the same construction behaviour, matching the shape the sibling controller and helper factories are moving to.

Today `LegacyKioskControllerFactory` is a final class that is never instantiated and has one static method, `create`. It takes sixteen providers, from `CatalogQueryClient` through `MenuItemHolder`, and returns a lambda typed as `Factory<LegacyKioskController>`. Each call to `get()` on that lambda reads every provider and passes the values in order to the `LegacyKioskController` constructor. The behaviour is correct. The problem is the type: the object that is handed out is not a `LegacyKioskControllerFactory`. Callers can only hold it as a plain `Factory`, cannot check it by class, and diagnostics point at a lambda instead of a named class.

My fix is to make the class implement `Factory<LegacyKioskController>` itself. It keeps one final field per provider and a public constructor that stores them. `create` becomes a thin static method that calls that constructor, and `get()` is an overridden method that builds the controller from the stored providers. I'm naming the fields and parameters with a `Provider` suffix, such as `catalogQueryClientProvider` and `menuItemHolderProvider`. That matches the convention the sibling classes are adopting, including `KioskControllerFactory`, `EntitlementLoginHelperFactory` and `DeepLinkHandlerFactory`, which all get the same treatment. Keeping every factory in the module the same shape matters more to me than the shorter code the lambda gives.

I considered keeping `create` returning `Factory<LegacyKioskController>` and just returning the new instance. Narrowing the declared return type to `LegacyKioskControllerFactory` costs nothing, because it is a subtype. Any caller that assigns the result to a `Factory` or `Provider` variable still compiles, and callers that want the concrete type can now have it. I'm keeping `create` rather than removing it in favour of the constructor, because existing call sites probably go through `create` and I don't want to touch them.

The behaviour must not change in a few specific ways. Providers must still be read lazily, inside `get()`, and never in the constructor. Some of them, like `kioskComponentProvider` or `applicationProvider`, may only be ready later. Every `get()` must still return a new `LegacyKioskController` with no caching, just as the lambda did. The argument order into the constructor must stay exactly the same: catalog query client, application cache, event bus, application, session, app settings, analytics tracker, loader, kiosk settings, kiosk context, action URL manager, entitlement manager, purchases manager, component, fragment factory, menu item holder. Several of these types could in principle be swapped without the compiler noticing if their types overlapped, so I'll check the order against the controller's constructor. The old code did not check for null providers and neither does the new code.

Beyond this class and the three siblings, other factories in the same package probably follow the old lambda pattern and need the same change. I'll look for those. I also need to check whether any component or module code depends on the old declared return type in a way that narrowing could affect, for example through overload resolution. That seems unlikely, but it is worth a search.

A test should establish four things. First, `create(...)` returns an instance of `LegacyKioskControllerFactory` that is also a `Factory<LegacyKioskController>`. Second, `get()` passes each provider's value into the matching constructor slot. Third, two calls to `get()` return distinct controllers and read the providers again each time. Fourth, no provider is read at construction. Using counting providers, I can check that `get()` is called zero times after `create` and exactly once per provider on each `get()`.